I can't see the people I've liked or passed on, and I can't take back a like or a nope. The Chats tab should have "Nopes" and "Sent likes" shortcuts that open those lists. Each row shows the person's name and age, with an "Undo" button. In Sent likes, each row is also marked "Like sent". Undoing removes the row, both on screen and on the server. Every page of a long list must load. An empty list should explain itself. If loading fails, the list should say "The server is not reachable." and offer "Try again".

Today the inbox list that the Chats tab composes is only the chat rows. For each entry left in chats it emits one NewsListContent row, and nothing comes before them. So there is no path from the main screen to the likes or nopes I've sent. The server already answers me/sent-likes with a page parameter and a profiles array, and it accepts profiles/{id}/skip. What's missing is the client side. I'll add a "header" item to the lazy column ahead of the chat rows. It holds the brand between a "Nopes" shortcut and a "Sent likes" shortcut. Keeping it inside the same list means it scrolls with the inbox and needs no separate bar layout.

Each shortcut opens a list screen that loads from the server. The screen has to keep requesting pages until the server returns no more. Otherwise a user with many nopes would see only the first batch. Each row gets "Undo", which reverses the action on the server and then drops the row locally. When the last row goes, the screen shows "The likes and waves you send will appear here." A failed request shows "The server is not reachable." with a "Try again" button. After a successful retry, that button must be gone.

In ProfileTest, I'll widen the class comment so it covers I1 as well as H3-H8. I'll add three tests, each reaching the lists through a small openList helper that taps Chats and then the shortcut. The first test likes Anna and nopes Bea. It checks "Anna, 27" and "Like sent", taps Undo, and confirms the row is gone and the empty text shows. It also checks that the server's sent-likes page 0 is now empty, and that Bea still appears under Nopes. This pins down that the two lists are independent. The second test skips 21 profiles directly on the server. It expects P1 and P21 and exactly 21 Undo buttons, which probably spans more than one page. The third test turns the server unreachable, opens Sent likes, and retries after restoring the server.

Device also gains a "network" command that maps "on" to setReachable. These tests call server.setReachable directly, so that command is mainly for scripted flows.